When wrapping results in CIM_IdentitySecurityClearance's result parsing fails, the original exception is discarded and the iterator's WBEMException is thrown. If the iterator holds no such exception, callers get nothing useful. The real failure should be reported whenever the iterator has none.

Right now parseResult iterates the CloseableIterator and wraps each instance or object path. Any exception caught inside it is thrown away, and ci.getWBEMException() is thrown instead. If the failure came from our own wrapping code, such as a bad cast or a constructor error, the iterator probably has no WBEMException recorded. In that case we either throw null, which turns into a NullPointerException, or we report something unrelated, and the real cause is lost.

I want to keep preferring the iterator's exception and fall back to the caught one. I'll route this through a helper, Util.getWBEMException(ci, e), rather than inlining a null check. That way the many generated classes with this same catch block can share it. I still need to check that Util exists in this package and wraps a non-WBEM exception into a WBEMException, since the method declares only WBEMException. The Javadoc changes with it. A test should pin down two cases: an iterator with a stored WBEMException still throws that one, and a wrapping failure with no iterator exception surfaces as a WBEMException carrying the original cause.